The running-run payload calls its project `name`, and both `key` and `sessionId` are optional. That makes it vague and inconsistent with the feed hello's running list. Clients should get a clearly named project field and a thread key that is always present, so they can identify each run reliably.

Today RunningResponse describes a run with `name` as its project, plus `sessionId` and `key`, both nullable and defaulting to null. So a client cannot count on having a thread key. It also has to know that "name" really means the project. The same shape is probably used for the feed hello's running list, so the vagueness shows up in two places. I want the field renamed to `project` and `key` made required. `sessionId` should default to `key` and not to null, because in most cases the session is the thread key. That keeps it populated without forcing every builder to pass it twice.

The rename breaks anything that builds or reads RunningResponse by `name`. Server-side producers and any Kotlin or JSON consumers still need a look and an update. Decoding old payloads that carry `name` and no `key` will now fail, so both ends have to move together. A test should serialize and deserialize a response. It should check that the JSON uses `project` and `key`, and that leaving out `sessionId` yields `sessionId == key`.